Recipe publication dates reach the app as raw RFC 3339 strings on both the full-recipe and the search/listing beans. Every caller that needs a real date has to go through a string-parsing helper in RecipesHelper and silently gets null on bad input. The beans should carry the publication date as a proper date, so the "new recipe" check and the tile mapping can use it directly.

Today RecipesRecipe and RecipesSearchRecipe declare publicationDate as a String. RecipesHelper.isNewRecipe(Context, RecipesRecipe) turns it into a Date through getPublicationDate(String), which parses with DateUtils.getSimpleDateFormatRFC3339() and returns null on a null or unreadable value. The Kotlin RecipeModelMapper calls the same helper. Parsing is spread across callers rather than done once when the data comes in. I'll change both beans to hold a java.util.Date, pass recipe.getPublicationDate() straight into the Date overload of isNewRecipe, delete getPublicationDate(String), and drop the DateUtils and ParseException imports. RecipeModelMapper then uses recipe.publicationDate as is.

This only works if Gson can deserialize the RFC 3339 string into Date. I still need to check that the Gson instance behind these endpoints has a matching Date adapter or date format. I also need to check that RecipesUtils, which copies search recipes into RecipesRecipe, still compiles with the new type. Realm accepts Date fields, but the column type changes from String to Date, so the cache schema probably needs a migration or a version bump. The Date overload already treats null as not new. Tests should cover deserializing a sample publicationDate, plus isNewRecipe for recent, old and missing dates.